The favourites product list gets its adapter delegate from a generic initializer looked up by number and then cast, so a mismatch only fails at runtime. The delegate and its callbacks should be wired explicitly and checked when compiling, so that product taps and add-to-bag on the favourites screen keep working.

Right now `favouriteProductAdapterDelegate` is built lazily by `ScreenInitializer(this, 2).invoke()`, and the result is cast to `FavouriteProductAdapterDelegate`. Nothing ties the number 2 to this delegate type. If the initializer returns something else, the cast fails only when the list is first shown, and no callback is visible at this call site. I want to call the delegate's constructor directly. It gets `viewLifecycleOwner` plus each handler: `SwitchedFunction1(this, 3)` for the add-to-bag tap, `DispatchFunction(this, 2)` for the product click, and `ActionHandler(this, 3)`, `ActionLambda(this, 8)` and `ScreenActionProvider(this, 5)` for the rest. Inside `lifecycleLazy`, reading `viewLifecycleOwner` is fine because the value is tied to the view's lifecycle.

Each handler still picks its behaviour by an id, and a wrong fragment still fails on its first cast. `DispatchFunction` now takes `BindingFragment2<*>`, so I need to confirm that this fragment matches, and check the kind numbers against each handler. The delegate's constructor order also needs a check against its parameters. Tests should cover three cases. Tapping an available favourite opens product detail and tracks the click. An unavailable one does nothing. Add-to-bag opens the size picker with the sizes-run-small label.